The global search screen's search box simply appears when the screen opens, with no entry animation, so it feels abrupt next to the newer screen transitions. Resetting the search also closes the whole search panel, although the user is still on the search screen and will want to type again. The search box should animate in on open, and a reset should leave the search header in place, ready to take focus again, rather than collapsing it.

Today `initSearchController` calls `setupSearchView` on the controller with the toolbar and `IdRes.actionbar_search_view`, which just places the view. `resetSearch` clears focus, hides the keyboard and then calls `closeSearchPanel`, tearing down the panel the activity still depends on. Visibility is toggled through `setSearchVisible` both when the normal-mode menu is inflated and in `showOrHideSearchController` when select mode starts or ends. I'm moving to the controller's newer API. `showAnimateSearchView` takes the same arguments and animates the box in. The deep-link keyword path that calls `setQueryText(mKeyword, true)` keeps running right after it. `setSearchHeaderVisible` replaces `setSearchVisible` at both call sites, since what gets toggled is really the header.

For reset I keep clearing focus and closing the soft input, through `clearSearchBarFocus` and `closeSoftInput`. Instead of closing the panel I call `markDelayedFocus`, so the bar probably regains focus later instead of disappearing. I prefer this to re-opening the panel after closing it, which would flicker. I still need to check that the deferred focus doesn't pop the keyboard open during select mode. I also need to check that the animated setup tolerates a keyword being set before the animation ends. A test should cover the deep-link keyword path, where the query is filled in and submitted. It should also confirm that the header hides in select mode and comes back afterwards, and that after a reset the header stays visible with the keyboard closed.